The API callbacks take their success result as an untyped Any? and cast it by hand. Each callback should instead declare the response shape it expects, so the compiler checks what flows in. This callback, which delivers a GetTemplatesModel to onTemplateLoaded, should state that type.

Right now TemplateResponseCallback extends the raw ApiCallback and overrides onSuccess(result: Any?). It casts that to a raw SuperResponse, then casts superResponse.response to GetTemplatesModel? and passes it on if it is non-null. Nothing ties the callback to the payload it expects, so a wrong pairing only shows up as a ClassCastException at runtime. ApiCallback is becoming generic across the project, so every subclass has to pick a type argument and match its onSuccess signature. Otherwise it no longer compiles.

For this class I parameterize it as ApiCallback<SuperResponse<GetTemplatesModel>> and make onSuccess take SuperResponse<GetTemplatesModel>?. I keep the body as it is, including the casts, which are now redundant but harmless. That keeps this step to signatures only. I could have used a star projection, the way the no-op callback does, but that would throw away the type this class relies on. A null result still takes the early branch. A test should check that a SuperResponse carrying a GetTemplatesModel reaches onTemplateLoaded, and that null is ignored.